The progress-dialog field in the login activity, along with the matching fields in the registration and delivery-location activities, is named AttendereDialog. The capital letter breaks the usual Java convention for fields and makes it look like a type. Rename it to lower camel case, consistently across these activities, so the code reads cleanly. Behaviour must not change.

In MyzushiLoginActivity the protected ProgressDialog field AttendereDialog starts as null. When the user is online, it is assigned from ProgressDialog.show just before LoadUser runs. It is then cancelled in two places: in the runOnUiThread block of the error path, and in onPostExecute. RegistrazioneActivity and CarrelloLuogoConsegnaActivity declare the same field with the same capitalised name and use it the same way. I want all of them renamed to attendereDialog together, so the naming stays uniform in every activity that extends ZushiBaseActivity. I could move the field into the base class, but that is a structural change. A straight rename of the field and each of its uses in every file keeps the scope small. While I'm in the delivery activity, I'll also rename the local tmpFet2 to tmpFet, because there is no other tmpFet that the suffix would need to tell it apart from.

The field is protected, so a subclass or another class in the same package could be using the old name. I need to search the whole project for AttendereDialog before I finish, and probably for tmpFet2 too. If anything is missed, the build fails to compile rather than breaking silently, which makes checking easy. Nothing else changes: the dialog text, the URL building and the order of the cancel calls all stay the same. No new test is needed. A clean compile, plus a manual login and registration run to confirm the dialog still appears and is dismissed on both success and failure, is enough.